Tapping a wish's WhatsApp button crashes the app when WhatsApp is not installed. It should show a "WhatsApp is not installed" message instead. The message WhatsApp receives also contains literal "<br>" tags and an odd MIME type, so it should arrive as plain wish text.

Right now the WhatsApp click handlers in SecondActivity and ThreeActivity build an ACTION_SEND intent. It is aimed at com.whatsapp, hardcodes the first wish with "<br>" markup, uses the type "text/plain/html", and calls startActivity directly. Without WhatsApp, that call throws ActivityNotFoundException and the app dies. I'll override startActivity in each activity, catch that exception, and show a long toast. I prefer this to wrapping each of the many click handlers in its own try block. The message assumes WhatsApp is the target. That is probably true for the package-targeted sends, but other startActivity calls in these activities still need a look. For the first wish I'll also switch to body1 and "text/plain".

The shared WishScreen test currently checks only wish 2. It should loop over wishes 1 and 2 and assert the action, package, type and body(n). That pins down the fixed first wish. A separate test should turn on checkActivities so an unresolved intent throws, then assert the toast text.